In the two-column grid, item spacing is uneven. Only the first item in the left column has no left inset. Every later left-column item gets a half-space left inset and no right inset, so it drifts out of line with the first one. All left-column items should share the same insets so the grid looks aligned.

Right now getItemOffsets sets outRect.left to space/2 and outRect.bottom to space for every item. Only the item at layout position 0 then gets left 0 and right space. Odd positions take the else-if branch, which the comment describes as left space and right 0. Every other even position (2, 4, …) falls through with left space/2 and right untouched, which is probably 0. The cause is the check `== 0`, which treats "first item" as if it meant "left column". I'm changing it to `% 2 == 0` so every even position gets left 0 and right space, mirroring the odd branch. I'll also update the comment to describe only the two cases.

The default left of space/2 is now effectively overwritten in both branches, so it no longer matters. I'll leave it alone rather than restructure. This assumes a span count of 2, which the comment states. Other span counts would need a different scheme.

A test should assert that positions 0, 2 and 4 all get left 0 and right space, and that odd positions get left space and right 0. Bottom should be space for every position.